When the table view is measured with an AT_MOST width (for example, wrap_content inside a parent), it gets no row sizes. A later touch then fails or crashes on the title-row check. AT_MOST should measure like the other modes, and touches before any measure pass should be ignored.

Right now onMeasure has a switch on mode_width. EXACTLY and UNSPECIFIED share one branch that computes widthTotal and the row heights. AT_MOST only prints "AT_MOST" and breaks, so nothing gets measured. Then onTouchEvent sums heights[i] for i below BELOW_COUNT to find where the title rows end. Its comment already assumes a measure pass produced at least that many rows. If heights was never filled, or holds fewer entries, that loop fails. I'll move the AT_MOST case up so it falls through into the shared branch, keeping the print for now. Inside the branch the only mode-specific test is mode_width == EXACTLY, so AT_MOST is handled like UNSPECIFIED there. It probably still needs a look whether clamping to width_size is wanted for AT_MOST.

A guard in the touch handler is still worth having. A touch can arrive before any measure, and the table can have fewer rows than BELOW_COUNT. So I return false when heights is null, and I bound the loop by heights.length as well as BELOW_COUNT. A test should measure with an AT_MOST spec and check that heights gets filled. A second test should send a touch to an unmeasured view and to a table with fewer rows than BELOW_COUNT, and expect no exception in either case.